When the book list's request fails or the server answers with an error, the spinner and pull-to-refresh indicator keep spinning and later loads can skip or misplace rows. A failed load should clear both indicators, keep the rows already shown, and let the next load or retry continue correctly.

Right now `onFailure` in the book list callback only logs. When the server returns an error status, `response.body()` is null. The resulting exception lands in the catch in `onResponse`, which only logs too. In both cases `progressBar` stays visible and `swipeRefreshLayout` keeps refreshing. `isSwipeRefresh` stays set, so the next successful page would probably be treated as a refresh. `skip` has already moved past a page that never arrived. The endless `scrollListener` probably still believes a load is in flight, so it won't fire again. Logging `e.getMessage()` directly is also fragile, because the message can be null. I'll prefix it with "" so the log call always gets text.

The fix is to route the catch into `onFailure(call, e)` so that one path handles both cases. That path hides the spinner, stops refreshing, and clears `isSwipeRefresh`. It also sets `skip` back to `listLateClear.size() - 10`, which assumes the load step adds 10 before requesting; that still needs a look. Then it calls `scrollListener.resetState()`. The alternative, patching each branch in the catch separately, would duplicate this logic. The video, sound, interview, student and message screens need the same treatment.

A test should take the stub server down and check that the spinner goes to GONE and refreshing stops. It should then bring the server back and confirm that scrolling loads the next rows with no gap and no duplicates.